Some names in GrindstoneDisenchant are misleading. The Builder's second parameter is called "unused" even though its doc comment describes it as the bottom item. The local string holding the formatted recipe path is called "uid" and is easily confused with the ResourceLocation uid. These names should match what they actually hold, so readers aren't misled.

The Builder interface documents its method as building the recipe for "the enchanted top item and the bottom item", but the middle parameter is named "unused". That suggests implementations may ignore it, which is not what the contract says. The call site passes ItemStack.f_41583_ there, which is probably the empty stack standing in for an empty bottom slot, so the parameter still carries meaning. I'll rename it to bottomItem. Separately, the disenchant loop formats a string into a variable named uid, sanitizes it, and wraps it in a ResourceLocation. The Builder's own uid parameter is that ResourceLocation, not the raw string. Calling the string path matches its role as the path part of the location.

Neither rename changes behaviour. The format string, the sanitizePath call, the "minecraft" namespace and the arguments passed to builder.build all stay the same. Implementers of Builder bind parameters by position, so no callers need updating, though lambdas that name the parameter could be renamed too for consistency. Existing tests on the generated recipe ids should pass unchanged.